Rotating the main screen, or any other recreation, throws away whatever section the user was viewing and reopens the configured start screen. Failed backup restores only print a stack trace, so the user sees nothing. When there is nowhere to save a downloaded backup, the download still goes ahead. The current screen should survive recreation, a failed restore should tell the user, and an impossible download should stop with a failure result.

In onCreate, openDashboard() runs only when savedInstanceState is null. The "start" preference is then read and openBanking, openDebts or openDashboard is called on every creation. So a recreated activity first has its fragment restored by the fragment manager, and then the preference switch replaces it. I'll move the preference read and switch inside the null check, with a comment saying the restored screen is kept. I am not touching the openDashboard() call that comes before the switch on a fresh start, so that path still needs a separate look.

In the restore handler, the IOException catch only prints the stack trace. I'll add a short Toast there, the same as the other files now do for failed backups. In the download method, the backup File is only assigned inside the if branch. When that condition fails, the code probably goes on to open streams on a null target. An else that returns false stops this early and reports failure to the caller. Tests should check three things. After a configuration change, the current fragment stays in place. A fresh start honours "Bank Accounts" and "Manage Debts". The download returns false when the if condition fails.